The base table adapter's protected getDatabase() returns void and only assigns the database field as a side effect, yet it reads like a getter. Adapter code that calls it is misleading. Rename the method to say what it does, across the base class and every adapter.

In BaseTableAdapter, getDatabase() returns nothing. It sets the database field from EmOrm.getDatabase(databaseName). Every save and replace path in the generated-style adapters, such as DMMessage$$TableAdapter, checks for a null database, calls getDatabase(), and then dereferences the field. getStatement in the base class does the same. The name suggests a return value, and it also shadows the sense of EmOrm.getDatabase, which does return one. Changing it to return the database would touch every call site's logic. A plain rename to loadDatabase() keeps the lazy assignment exactly as it is and only changes what callers read.

Because the method is protected and overridden nowhere visible, every adapter and the base class must be updated together. That includes the comments that name the old method, and probably more adapters I still need to check. A subclass that still calls getDatabase() stops compiling, so the build itself shows whether any were missed. Tests only need to confirm that save and replace still initialise the database lazily.